The canvas fields that hold each building screen have names that don't match what they hold. The grocery company is "bagPage", the bank is "mapPage", the lawsuit screen is "battlePage" and the new-building developer is "chatPage". The rest result is "itemPage". Reading or testing the business logic means keeping a mental translation table. The fields, and the state constants beside them, should be named after the game's real buildings and screens. The company tests must keep passing against the new names.

The tests reach into the canvas by field-name strings through GameDriver.get. So once the canvas fields become groceryScreen, bankScreen, developScreen, restScreen and the rest, CompanyTest breaks. It still asks for "bagPage", "chatPage", "itemPage.summary" and "mapPage", and that fails at run time, not at compile time. In ownGrocery the grocery company is looked up as "bagPage". The new-building flow makes "chatPage" listable. The seven-day-loss check reads the summary from "itemPage" and the bank from "mapPage". Each of these string lookups has to point at the renamed field.

RestScreen already accumulates the "连续亏损7天倒闭" summary and closes companies through the renamed fields. BuildingTest needs the same string updates, and MainCanvas renames its state constants. I only need to swap the literals and keep the assertions, flows and numbers as they are, because the behaviour shouldn't move. Inner field names stay as they are for now: inMainMenu, summary, menuTimer and computeProfit. Only the screen fields themselves get new names, so dotted paths like "restScreen.summary" keep their tail. I'll also grep the other test files for any leftover old names, since a missed string only fails at run time. If the tests pass after the swap, that confirms the rename changed names and nothing else.